The same stream-copy loop is written out by hand in several places: NativeHandler (which has its own private helper and also an inline copy), AppWebView's module-list reading, and ResourceStore's decoding. I want one shared copy routine for the project so these copies stop drifting apart and any fix lands everywhere at once.

Today NativeHandler has a private static copy with an 8192-byte buffer. It also repeats that loop inline when saving a content URI to a file. AppWebView has a private read(URL) that loops with a 4096-byte buffer and decodes as UTF-8. ResourceStore's decode uses the same 4096-byte loop. The logic is identical in each place and only the buffer size differs. UZCoreUtil is the natural home, since it already holds static helpers like getContext. So I'll add a public static copy(InputStream, OutputStream) there that throws IOException and uses 8192 bytes. I'll then delete the private helper and point every caller at it. In AppWebView I'll inline the read, putting the openStream in try-with-resources and converting to a string with "UTF-8". With that, its StandardCharsets import goes away.

The helper keeps the existing `> 0` loop condition and leaves closing the streams to the callers. A read that returns 0 would therefore end the copy early, exactly as it does now. I'm not changing that in this refactor. A test should check that bytes pass through unchanged across the buffer boundary and for empty input, and that the output stream is not closed afterwards.